Some local variable names in ScanExplanActivity make the code hard to read. The result of the location-permission check is stored in a variable called r1. The Intent that opens BleScanActivity is named mintnet, which looks like a typo and uses an m prefix that normally marks a field. The variables should say what they hold, and the activity's behaviour should not change.

In checkFineLocation, on API levels above LOLLIPOP_MR1, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in r1. It then logs r1 and compares it with PERMISSION_DENIED. In startActivity, it builds an Intent for BleScanActivity called mintnet, adds the "user" extra when mUser is not null, and starts it. The name r1 says nothing about what it holds. mintnet reads like a misspelled field, so a reader might go looking for a member that does not exist. I'll rename them to hasSelfPermission and intent. hasSelfPermission is a little awkward for an int, but it reads clearly next to the PERMISSION_DENIED comparison.

Both variables are local to their methods, so nothing outside the file depends on these names. The log text, the comparison, the extra key and the startActivity call all stay the same. The log still prints "ACCESS_FINE_LOCATION:" followed by the value. I'm doing similar clean-up of unclear names in HexInputFilter and CalendarPopView at the same time. Because this is only a rename, no new test is needed. Any existing test that the permission-denied branch and the launch of BleScanActivity still happen should pass unchanged.